The webview controller class is called `y_2`. The name tells readers nothing, and it spreads through the client, the JS bridge, the core modules and the callbacks. It should carry a name that says what it is, so that code using it reads clearly and is easier to maintain. Behaviour must not change.

In DeinitCallback, the handler casts its owner to RalderelClient. It then checks that `webViewHolder.i.getUiState()` is not a `C_2`, and only then posts a `tasks.PostedTask(21, ...)` through `webViewHolder.i.post`. The local variable is typed as `y_2`, and that name says nothing. I am renaming the class to `WebViewController` across the codebase. Here that means the import and the local type change, and the logic stays exactly as it is. I am not adding a typealias or leaving a deprecated `y_2` behind. Callers that want the old short name can use a Kotlin import alias, as some Kotlin files do.

Every reference has to move at the same time, or the build breaks. That includes the CoreModule constructor, the JsBridge locals and casts, and the RalderelClient import. Tests do not need new assertions. The test that matters is that the project compiles, and that deinit still posts only when the UI state is not `C_2`. The field names `i`, `u` and `t` stay as they are for now.